The daily and monthly trip grids each work out today's year, month and day separately before setting up their shared layout. The logic is duplicated, so the two grids can drift apart. Both should still open on today's date and show its trips, with one place deciding "today".

Right now, both onCreate methods read a default-time-zone Calendar into year, month and day. Each then builds dateString, sets useTotals, and calls setupGrid, which runs the first updateDisplay at its end. I plan to move the reading of today's date into the start of setupGrid, since both grids need it there. Then setupGrid can no longer do the first query itself, because dateString depends on the date it has just set and is built afterwards by each grid. So I will drop updateDisplay from setupGrid and have each grid call it after setting dateString and useTotals. The first query should still run once and with the same values as before.

setupGrid now overwrites year, month and day, so nothing may set them before calling it. The weekly and yearly grids probably have their own setup, and I should check whether they call setupGrid. A test should open each grid and check three things: the daily dateString is today as yyyy-MM-dd with totals on, the monthly one is yyyy-MM with totals off, and the list shows that period.